The catalog sorter does not build against the real Kotlin runtime. It imports Kotlin helper types such as the grouping, map, function and default-argument marker types from a package that does not hold them. It also builds channels and country tables through default-argument constructor calls that the current SortedChannel and CountryTable probably no longer offer in that form. Kotlin code also cannot create a sorter without passing a country table. The sorter should compile and link cleanly, be constructible with a default country table, and start every sorted channel with no alternate sources.

Right now CatalogSorter imports EmptyList, Grouping, MapsKt, Function2 and DefaultConstructorMarker from a package named unnamed. Those are Kotlin runtime types, and they belong under kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the same batch are getting the same correction: the store now imports EnumEntries, CloseableKt and Intrinsics from kotlin packages, and the serializer file imports from kotlinx.serialization. So the fix here is to point these imports at their real packages. The other unnamed imports, like Arrays2, Counter and StringsKt, look project-local and I leave them alone.

The constructors are the bigger issue. The sorter builds each SortedChannel through the synthetic default-argument form, with a null last argument, the mask 262144 and a null marker. It builds the fallback CountryTable as new CountryTable(null, 1, null). Those calls only work while the Kotlin side exposes exactly those synthetic signatures and masks. Any change to the parameter list shifts the mask without warning. ChannelMerger now copies channels with alternates = sources, which suggests the last SortedChannel slot is that list of alternates. So I pass Collections.emptyList() explicitly and call the plain 19-argument constructor. SortedStore.read gets the same treatment, so both builders agree that a fresh channel has no alternates. For the country table I call its no-argument constructor. I still need to confirm that java.util.Collections is imported at the top of this file.

Since Java has no default arguments, Kotlin callers that write CatalogSorter() need a real no-argument constructor. I add one that delegates to this(new CountryTable()). I keep the synthetic (CountryTable, int, DefaultConstructorMarker) constructor, because existing call sites may still go through it. Its rule stays the same: if bit 1 of the mask is set, a default table is created, and otherwise the given table is used. While I'm in sort, I give the progress parameter a generic type, Function2<? super Integer, ? super Integer, ?>. That way Kotlin lambdas of type (Int, Int) -> Unit type-check without raw types, and progress can still be null.

Tests should check three things. First, CatalogSorter() sorts the same as a sorter given a fresh CountryTable. Second, every channel from sort starts with an empty alternates list, not null. Third, a progress callback receives integer pairs and null progress is still accepted. It would also help to round-trip a sorted catalog through SortedStore and check that alternates come back empty.